The century, style and colour lists in the filter sheet do not follow the app language. When a user switches language while one of those lists is already open, the list keeps showing the titles of the language that was active when it first loaded, and only reopening the screen or restarting fixes it. Open lists should switch to the newly selected language's titles on their own. This matters because the language switch is meant to take effect immediately, and stale filter titles make the screen look half translated.

Right now GetCenturiesUseCase and GetStylesUseCase each call a private getAppSettings that unwraps the repository's settings StateFlow with `.value`. That is a one-time snapshot: the use case picks currentLanguageId once, loads that language's list, and then collects only that list's StateFlow forever. The comments in both classes admit that a later language change does not switch the list. So a language switch never reaches an open list, and the colour list probably behaves the same way, though I still need to check its use case.

I could make the UI re-invoke the use cases whenever the language changes, but then every collector would have to remember to do it. It is cleaner for the domain flows to follow the settings themselves. I will have getAppSettings return the settings flow with filterNotNull, map it to currentLanguageId, apply distinctUntilChanged, and run collectLatest on that. For each language I load the list and collect its StateFlow inside the block. collectLatest cancels the inner, never-ending collection when a new language arrives, and distinctUntilChanged keeps unrelated settings edits from reloading the list. The existing sorting stays as it is: centuries by number, styles by title. I will keep the channelFlow builder, because send runs inside nested collectLatest blocks.

The error behaviour changes shape. If the settings are unavailable, the flow still sends Error and stops. A missing list for one language now sends Error from inside collectLatest and waits for the next language instead of completing, so the KDoc on getStyles needs rewording. The `_centuries` and `_styles` fields are still overwritten on each load, which I leave alone. The colour use case probably needs the same treatment.

The test has to start collecting before the switch, or it would only prove the initial load. I will turn each of the three use case flows into a set of titles from its Success data and start them with stateIn in the test scope. Then I will call selectLanguageUseCase with the Portuguese id and wait, within a 10_000 ms timeout, until each set equals the Portuguese titles from CenturyData, StyleData and ColorData. These flows never complete, so the test must cancel its child coroutines at the end or runBlocking will hang.